Every feature manager (logout, contact, payment statement, and others) has to build its own JSON body from a request object before posting it through NetworkManager. Callers want to hand NetworkManager a plain request object and have it serialized and POSTed with the given request type.

NetworkManager currently exposes sendJsonObjectRequest, which takes a Context, a method int, a URL, a prebuilt JSONObject and a RequestType, and adds the request to AppController's shared queue. The new managers (LogoutManager, ContactManager, PayStatementManager) all send a DisplayImageRequestPojo with loginName and sesId. Without a shared helper, each of them would repeat the same Gson-to-JSONObject conversion. I'll add one method that does new Gson().toJson(pojo), wraps the result in a JSONObject, and hands it to sendJsonObjectRequest with method 1, the POST value the existing call expects. This keeps the queueing and response dispatch in one place, so I don't need a second request path.

The JSONObject constructor throws a checked JSONException. Gson output should always parse, so I only catch and print it. If that ever happens, payload stays null and gets passed on. I still need to check how sendJsonObjectRequest treats a null body. A test should pin the outgoing body keys to the pojo's Gson field names, check the method is POST, and check that the RequestType reaches the listeners unchanged.